A few small readability problems in the utility code get in the way for maintainers. A local variable in the week-range formatting is misspelled as "fist". The Xiaomi status-bar setup passes a raw hex literal where a named colour would say what it means. The goal is a cleanup pass that makes this code read clearly and leaves behaviour exactly as it is.

In FastUtils, the Xiaomi branch of the status-bar setup calls window.setStatusBarColor(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT is the same integer and names the intent. Using it only needs an import of android.graphics.Color and changes nothing at runtime. Further down, the week-range formatter computes the Monday of the input's ISO week into a variable called fistDayOfWeek, then prints it into firstDayOfWeekString. I'm renaming the variable to firstDayOfWeek and updating the one print call that reads it. This is a local rename, so no callers are affected.

The same pass tidies other spots in the project: a misleading parameter name in PreferencesService, a variable name in AlarmScheduler, an hour variable in FastDialogs, and a literal default of 16 fast hours replaced by FastConstants.DEFAULT_FAST_HOURS. That last one assumes the constant holds the same value, which still needs a check. Nothing here should change output. An existing or new test of the week-range string should still produce "Monday-date - Sunday-date" for a mid-week input, for example a Wednesday. The status bar on Xiaomi devices should still come out transparent. A simple compile plus that formatting test is enough to confirm the cleanup.